In the seminar player screen, several local variables and parameters have names that say nothing about what they hold. The comma-separated tag string is called `cuppleString`. The seconds value passed to `splitToComponentTimes` is called `biggy`. The string of lesson IDs built in `updateWatchedSecToServer` is called `subourls`. This makes the code hard to read and review. These should be renamed to describe their contents, consistent with similar cleanup elsewhere in the app, with no change in behavior.

The seminar player has three confusing names. When it loads a seminar from the menu, it reads `selectedMenuSeminar._tags` into `cuppleString` and splits it on commas. `splitToComponentTimes` takes a BigDecimal named `biggy`, truncates it to an int with `longValue()`, and treats the result as total seconds for minutes and seconds. In `updateWatchedSecToServer`, `subourls` builds up a space-separated list of `lesson._id` values, which is later trimmed and turned into the comma-joined `lesson_ids` that gets logged and sent. None of these names tells the reader what the value is, and `subourls` suggests URLs when it holds IDs.

I will rename them to `tags`, `seconds` and `lesson_id_list`. `lesson_id_list` sits next to the existing `lessons_watch_sec` and keeps that snake_case style. The other option would be to restructure the code, for example building the ID list with a join instead of string concatenation. I am deliberately not doing that, so the change stays a pure rename with nothing that can shift behavior. The `splitToComponentTimes` parameter is only a parameter name, so callers are unaffected.

I need to make sure every use inside each scope is updated, including the final `trim().replaceAll` on the ID list. I also need to check that the new names don't shadow a field or another local in these methods; in particular, `tags` and `seconds` should be checked against the enclosing class. The same cleanup applies elsewhere: the `splitToComponentTimes` in the video message activity, and the names in the data access singleton and loops. No new test is needed. Existing behavior, such as the formatted times and the `lesson_ids` string sent to the server, should come out the same.